The hub type still carries the generic name ChannelRepository2. That name hides what the type actually is: the sports hub that holds settings state and match and league actions. Code that handles it, including the player content lambda for chip rows, is hard to follow. Every use should refer to it by a name that says what it is, with no change in behaviour.

PlayerContentLambda's classId 1 constructor takes the hub as a ChannelRepository2, stores it in the untyped model field, and later casts it back so it can hand it to ChipRow.showChannelChips along with the other captured arguments. The type is being renamed to SportsHub throughout the code that uses it, so this constructor parameter and the cast at the call site have to follow. If they don't, the file no longer compiles against the renamed class and against ChipRow's updated signature.

I'm only renaming the type here. Field names such as model and the fixed change mask passed through BitMaskHelper.updateChangedFlags stay exactly as they are. Many other lambdas and loaders reference the old name too, for example ComposableBlock, ComposableSwitch, TeamStandingsLoader, LeagueActionsLambda and PlayerSyncFunction, so they get the same treatment. Local variables still called channelRepository2 can stay for now. A test only needs to confirm that the chip row still receives the same hub instance and arguments as before.